The server address watcher on the auth screen calls its helpers through short names whose meaning is unclear: the reference holder, the scheme-prefix check, the failure wrapper, the debug logger and the view-model dispatch. Anyone reading or debugging server URL parsing has to guess what each call does. I want this code to refer to the real Kotlin, logging and MVI library APIs by their proper names, the same way neighbouring navigation, map and offline-map code is being cleaned up. Parsing, logging, the error text and button updates must behave exactly as they do now.

On each edit the watcher reads the text and creates a holder for the parsed server. If the text does not match Patterns.WEB_URL, the holder stays empty. If it matches, the watcher checks for an "http://" or "https://" prefix and adds "https://" when neither is present. It builds a URL inside a catch of any Throwable, turns a failure into a null URL through the Result.Failure check, and on success builds a Server whose host is used as both host and name. It logs the result at DEBUG behind a loggability guard. Whatever the outcome, it hands a ServerUrlChangedCoroutine to the view model, sets or clears the "Неверный формат сервера" error, and refreshes the button state.

The problem is readability only. bh.z_2, pj.n_2.Q2, ld.h_2.i0, gk.a_2/gk.b_2, cd.s0_2.r0 and kl.c_2.a say nothing about what they are. Each has a clear counterpart: Ref.ObjectRef, StringsKt.startsWith, ResultKt.createFailure, logcat's LogPriority and LogcatLogger with its outer-class tag helper, and Orbit's intent extension. I am writing them fully qualified, as in MapContentInitializer. That keeps the swap local and makes it obvious that these are library calls. Wrapping them in project helpers would just add another layer of unclear names.

The risk is a wrong mapping. The third argument to startsWith must stay false, so the prefix check stays case-sensitive. createFailure has to produce the value that the Result.Failure instanceof check recognises, or bad input would be cast to URL instead of becoming null. The isLoggable guard has to stay in front of the log call so the message string is built only when DEBUG is on. The intent call keeps passing true as its second argument.

The same renaming runs through ScreenNavigator, MapContentInitializer, CacheMapCallback and probably other files, so the logging pattern should look the same everywhere. Tests should pin down four cases. Text without a scheme becomes an https URL with the host as the server name. Non-matching text leaves the server null and shows the error. Valid text clears the error. The view model receives the intent in both cases.